The pet level progress on the home screen is moving to a different progress widget in the layout, and the home screen code no longer compiles against it. It should still show the pet's level progress as a 0–100 percentage, exactly as it does now.

Today the home fragment treats binding.petProgress like a standard ProgressBar. During setup it assigns max = 100, and when level info arrives it assigns progress. That value is an integer percent: remainExp * 100 / nextLevelExp, so 30 of 120 gives 25. The layout is probably switching petProgress to a custom view that has setMax and setProgress but no matching getters. Kotlin only creates property syntax when a getter exists, so both assignments break.

The smallest fix is to call setMax(100) and setProgress(progress) directly and leave the percent math and its comments alone. I could add getters to the new view just to keep property syntax, but nothing here reads the values back, so that adds API for no reason. I still need to check the layout and the view class, and confirm that setProgress clamps or behaves sensibly at the 100 boundary. A test should confirm that the view ends up with max 100 and the computed percent, for example 25 for 30/120.